The message list screen and several other screens call the event bus and the swipe-menu library through methods with unclear names like `O000000o()`, `O00000o()` and `O00000Oo()`, including the `@Subscribe` thread-mode attribute. These names don't say what they do, so code like registering, posting, closing a menu or building a menu item can't be read or checked by eye. They probably won't match the library API the project builds against either. Every call site should use the libraries' named methods, and screen behaviour must stay exactly as it is.

Today this fragment registers itself on the event bus in its setup path with `EventBus.O000000o().O000000o(this)` and unregisters in `onDestroy` with `O00000o0(this)`. It posts `ReadMessage` and `UnReadMsgUpdateEvent` through `O00000o(...)`. Its handlers (`inviteGroupMsg`, `showCustomMessageRedPoint`, `socketSystemMessage`, `friendMessage`, `receiveAllReadMessage`) are annotated `@Subscribe(O000000o = ThreadMode.MAIN)`. The swipe menus use `SwipeMenuBridge` and `SwipeMenuItem` through similarly opaque calls. Nothing here is logically wrong, but none of it is readable. It probably also won't resolve against the library's named API, so I'm mapping each call to its real method name.

The main hazard is that one opaque name means different things on different receivers. On `EventBus`, the static `O000000o()` is `getDefault()`, `O000000o(this)` is `register`, `O00000o` is `post`, `O00000o0` is `unregister`, and `O00000Oo` is `isRegistered`. On `SwipeMenuBridge`, `O00000o0()` is `closeMenu()`, `O00000Oo()` is `getAdapterPosition()` and `O000000o()` is `getPosition()`. On `SwipeMenuItem`, `O000000o(int)` and `O000000o(String)` are overloads: background colour and text. After those, `O00000Oo` is text colour, `O00000o0` text size, `O00000o` width and `O00000oO` height. On `SwipeMenu`, `O000000o(item)` is `addMenuItem`. I have to resolve each call by its receiver type and argument type, never by spelling alone. Otherwise `O00000o0` could become `unregister` in one place and `closeMenu` in another by mistake. The annotation attribute becomes `threadMode`, which keeps delivery on the main thread.

I could hide the event bus behind a small helper of our own. That would add a layer that doesn't match the library's documentation and would still leave the swipe-menu calls opaque. A straight one-for-one rename keeps the semantics identical. It also lets every screen read the same way and keeps the change mechanical and easy to review.

Some behaviour has to survive untouched. The greeting-list listener still subtracts one from the adapter position because of the header view, and still skips -1. The call-record listener still uses the raw adapter position. View types 0 and 1 still build three items (pin or unpin, clear, delete). Types 2 and 22 build two. Unpin keeps the wider `width`, and everything else keeps `width1`. The call-record menu keeps its single delete item. The fragment still receives its own `ReadMessage` posts through `receiveAllReadMessage`. Registration and unregistration still pair up across setup and `onDestroy`.

The same rename has to happen wherever these libraries are used, or the build stays split between naming styles. That includes `BlackListActivity`'s menu and bridge, `FriendChatActivity2`'s posts, and its permission check, which becomes `AndPermission.hasPermissions`. It also covers `MomentFragment`'s `isRegistered` guard, and `IncomingCallActivity`'s `postSticky`, `removeStickyEvent` and string post. `IntegralExchangeActivity`, `AddSayHiPicActivity` and `ChargeActivity` need it too. Other screens probably carry the same pattern and still need a search for any leftover opaque calls.

A test should check that behaviour is unchanged. Posting a `ReadMessage` with a clear type should reach `receiveAllReadMessage` on the main thread. After `onDestroy`, no subscriber method should fire. A swipe on the second greeting row should map to `greetList` index 0. Each view type should produce the expected number, order, labels and widths of menu items.